When a type is already selected and I press T to show the tag overlay, the tags for that type's terms appear but are not highlighted. Highlighting only happens if I reselect the type. The selected type should highlight its terms as soon as the overlay shows them, so the overlay is useful right away.

Today setTagOverlay in CgtDiagramEditPart sets the flag, refreshes the children and tells every Tag through fireTagOverlay. Nothing tells the type parts. The selection feedback of a TypeEditPart probably highlights term tags only at the moment it is selected. When the overlay turns on, the tag parts are created fresh and nobody re-applies the highlight. My fix is to walk the diagram's children after the tags have been notified. For each TypeEditPart, I call tagOverlayChanged on its TypeSelectionEditPolicy, which is held under SELECTION_FEEDBACK_ROLE. Doing this after refreshChildren means the tag parts already exist when the policy looks them up. The policy itself still needs checking: it should do nothing for unselected types and should handle the overlay turning off, when the tag parts are gone.

In the test, I select the part for alpha's type before pressing T. I then assert that the widget tag's figure is opaque, which I take to be the highlight. The existing checks stay: the first press sets isTagOverlay, and a second press removes the widget part.